The sprite drawing code computes each part's screen position by routing pixelX and pixelY through IceBlock.keepInt and IceBlock.keepValue. These helpers just return their argument unchanged. That makes the rendering math harder to read and ties Sprite to an unrelated class for no reason. The goal is to tidy this up so the position calculation reads directly and behaves exactly as it does now.

In Sprite, the switch on getVariant() has four cases. Each one finds a quadrant and then builds x from pixelX and y from pixelY, adding, subtracting or mirroring parts offsets and the converted[2] and converted[3] sizes. Every use of pixelX goes through IceBlock.keepInt, and every use of pixelY goes through IceBlock.keepValue. Both are static int identity functions, so the wrappers change nothing. They only add noise and a dependency on IceBlock inside the drawing loop. The simplest fix is to use pixelX and pixelY directly in all four cases and leave the offset arithmetic alone.

Once Sprite no longer calls them, I will delete keepInt and keepValue from IceBlock. Any other callers should be searched for before removing them. While doing this cleanup I will also simplify the string building in the image loading code of ResourceLoader, MainCanvas and Effect. Calls like new StringBuffer().append("").append(i).toString() and "" + id + "" become "" + i or "" + id, which gives the same resource names. A test only needs to confirm that each of the four variants draws its parts at the same coordinates as before.